The player controller for YouTube shorts has been reworked: its loading, ready and ended state, the current target, the one-shot reload flag and the error setter are now reached through different members. The player event listener still uses the old ones, so it no longer builds. It needs to report playback changes, refused streams and errors through the controller's current API, with the same behaviour as before.

Today PlayerEventListener writes through the controller's old surface. It assigns isLoading.value, isReady.value and isEnded.value, reads the target with getCurrentTarget(), guards the reload after a 403 with the paused flag, and reports failures with setErrorMessage. The controller now exposes writable _loading, _ready and _ended members, a currentTarget property, a pausedExternally flag and setError. The new TargetLoader already drives the controller through _loading, currentTarget and setError, and isLoaded still reads isLoading, which is probably now a read-only view over _loading. Keeping thin adapters for the old names would leave two ways to change the same state, so I point the listener straight at the new members. I leave its decisions alone: the values it computes, the walk along the cause chain, and the 2001 and 2002 offline check all stay the same.

The reload path needs care. When a 403 appears anywhere in the cause chain, it should set pausedExternally and call launchLoad(target, true) only once. A later failure while the flag is still set must fall through to the error branch. If currentTarget is null, onPlayerError returns early. Other callers of the old names probably need a look too. A test should pin four things. A first 403 sets pausedExternally and reloads with shouldPlay true. A second 403 reports "This short couldn't be played." Codes 2001 and 2002 report Channel.Offline.message. A null target does nothing.